The population-per-year panel in the program settings needs to build and work against the current table and entity types. The reload does not line up with how year counts are now returned as table rows. Deleting a year entry should commit reliably so the table reflects it.

`reloadTable` stores the result of `SertificatDao.listYearCounts()` in a `java.util.List<YearCount>`. `YearCount` now extends `ru.medsoftpro.util.table.TableRow`, and the table is fed through `getColumnValue` (year, total, able-bodied). So the DAO probably returns a list of `TableRow`, and the declared type no longer matches. I'd rather type the local as `List<TableRow>` than cast in the DAO or copy the list. The panel only hands rows to the table, so the concrete type is not needed here. The rest of `reloadTable` still needs a look to confirm nothing else relies on `YearCount` specifically.

The delete handler opens a session, deletes `yearCount`, and flushes only when `new FlushOption().isFlushRequired()` says so, then commits. I'm moving it to a policy object whose contract is plainer. The commit flushes anyway, so an explicit flush is always allowed, and `isFlushEnabled()` returns true. The commit still runs on either branch. A test should add a year, delete it through the panel, and check that the reloaded table no longer shows that year.